When the storage lookup of a player's punishment counts fails, the punish menu still opens as if the player had no history. The next punishment step on a ladder then comes out wrong. Staff should instead be told that storage is unavailable, and the menu should stay closed.

Today PunishMenu.open chains countByLadder through exceptionally(e -> Map.of()). A storage error therefore looks exactly like a clean record. The menu opens with empty counts, and every ladder seems to start at its first step. That is misleading, because the counts decide which punishment comes next. I'm replacing exceptionally/thenAccept with whenComplete so I can tell failure apart from an empty result. Defaulting to an empty map only hides the problem.

The scheduler hop stays the same, so the error check also runs on the viewer's scheduler, where sending a message is fine. On failure I send "punish.no-storage" with the subject's name as the "player" tag. I return before the open sound plays and before the menu is built. I don't call back, because the viewer is simply told what happened. That message key probably still has to be added to the language files. The same pattern is being applied to the report, team and file menus.

A test should check two things. A failed future leads to the message and no menu. An empty map from a successful lookup still opens the menu.